The activity summary history screen always requests sports data for the year 2014, so any other year shows stale or empty graphs. Gap-filled days in the history also all show the wrong date. The history should load the current year and give each day its own correct date.

Right now getGraphData builds a SportsByDateRequest with the literal "2014". Whatever the actual date, the graph asks the service for that one year. I want the current year instead. I'll take it from Calendar.getInstance with a Turkish locale, new Locale("tr", "TR"), so it probably matches how the rest of the app treats dates. Then I pass it as a string with String.valueOf. One edge case: around New Year the request switches to the new year. Early in January that probably leaves very little history, which is expected.

The second bug is in the loop that fills gaps. It creates a placeholder entry for each missing day and calls setSportDate(clCompareDate). After that, clCompareDate.add(Calendar.DATE, 1) mutates the same object. So every placeholder shares one Calendar instance, and all of them end up with the final date. I'll store a clone of the calendar instead, so each entry keeps its own day. A test should fill a range with several missing days and check that each placeholder has a distinct, consecutive date. It should also check that the request year equals the current year.